The marker setup code in KNMapObjectFactory calls marker.setPixelOffset(...) explicitly in several places: the camera/safety markers, indoor U-turn markers, multi-route markers, and the icon-based offset helper. This reads as Java-style setter code in Kotlin and is inconsistent with idiomatic property access. The wanted outcome is that these offsets are assigned idiomatically while marker placement behaves exactly as it does today.

Right now every place that adjusts a marker's pixel offset calls marker.setPixelOffset with an IntPoint. For the camera/safety group, ROUTE_UTURN_INDOOR and ROUTE_MULTIROUTE, that point is x 0 and y equal to half the icon height, or 0 when the icon is null. In the helper further down it is the negated, truncated offsetX and the truncated offsetY, where offsetY is iconHeight times 1.3. The Kotlin compiler lets a getter/setter pair be used as the property pixelOffset, so the explicit setter call is just noise. It also stands out next to other Kotlin-style code and probably triggers an IDE inspection. I'll switch these four sites to plain assignment.

The arguments don't change at all: same IntPoint construction, same null fallback, same toInt truncation. The sibling call marker.setVisibleRange(0f, 10f) takes two arguments, so it is not a property setter and stays as it is. This is purely a syntax change with identical bytecode, so no new test is needed. Any existing check of marker offsets, such as the documented 101×40 icon giving x -70 and y 52, should still pass unchanged.